The migration helpers take a schema type named `dd` and call its method `a` to look up a class. These names are unclear and give no hint of what they do. The migration steps should use Realm's readable schema names instead, so that later schema changes are easier to write and review.

Today migrateV5 in this class takes a `dd` parameter and calls `schema.a("RawBorrowRequest")` to get the object schema. It then adds two double fields, shouldPay and shouldPayPeriod. That call is a class lookup by name, and other model classes follow the same pattern. So I'm switching the parameter type to RealmSchema and the lookup to `get`, and the other model files' migration steps get the same treatment, so all callers and signatures agree. The quoted names and field types stay exactly as they are, because the doc comment ties them to the declared fields.

The import of `io.realm.dd` goes and `io.realm.RealmSchema` comes in. Whoever calls migrateV5 probably already passes the schema object, and it needs to type-check against the new signature, so the migration driver still needs a look. A test should run a version-5 migration and check that RawBorrowRequest ends up with shouldPay and shouldPayPeriod as doubles.